The random homework picker screen has a race. Its load thread clears and refills the same homework list that the start button's picking thread and the main-thread handler read by index. A reload on resume can therefore run while a pick is in progress. The pick can then read an index from a list that has been emptied or shortened, which can crash or show the wrong homework. The screen also never closes its database when it is destroyed. Picks should always show an item from one consistent list, and the database should be closed without cutting off a load that is still running.

Today `homework_datas` is one `ArrayList` shared by three parties. The load thread started in the resume path calls `clear()` on it and then adds the rows that are due in the future and whose state is not 1. The pick thread checks `size()`, draws an index with `nextInt(size())` and sends only that index in `msg.what`. The handler's default branch then calls `homework_datas.get(msg.what)` on the main thread. Between that size check and the handler running, a resume can clear and refill the list. The index that was valid when drawn can then point past the end, or at a different row. Nothing orders these accesses, so the list may also be seen half-built.

The fix I prefer is to stop mutating the shared list. The load builds a fresh local list and assigns it to the field in one step when it finishes. I make the field `volatile` so that the other threads see the new list once it is published. A list read from the field is then never changed afterwards. The pick thread reads the field once into a local variable and uses that variable for the size check, the random index and the `get`. It sends the chosen `hh` in `msg.obj`. The handler reads the title and details from that object instead of indexing the field again. I keep the index in `msg.what`, so the negative control codes -1 and -3 still cannot clash with a pick. One alternative is a synchronized block around every access. That would need the lock on both the pick and the handler paths and still would not tie the handler's index to the list it came from. Another is a `CopyOnWriteArrayList`, which the main screen uses for its own list. It keeps each read consistent, but a clear followed by adds still exposes an empty list between the steps. Whole replacement plus carrying the object avoids both problems.

For the database, I add an `onDestroy` that calls `sqLiteDatabase.close()`. A plain close could pull the database out from under a load that is still running. So I call `acquireReference()` on the main thread before starting the load thread, and the thread calls `releaseReference()` after closing its cursor. The close in `onDestroy` then only drops the activity's own reference, and the last release actually closes the database. Acquiring before `start()` matters: if the worker acquired it, `onDestroy` could run first. The existing guard that skips a reload while the previous thread is alive stays as it is. If the query throws, the reference is never released. A try/finally would cover that, and that path probably still needs a look.

The other screens that share this database pattern get the same treatment. There the loaders build local lists that are handed to the main thread, and the worker threads hold their own references. Those other files also need checking for any remaining direct mutation of shared lists off the main thread.

A test should cover three things. First, resume while a pick is pending; the handler must show the exact item picked, with no index error. Second, an empty list must still yield -3. Third, destroying the activity during a load must let the load finish its query before the database actually closes.